Two callbacks in this dispatcher reach into the permission scope and the alert-message adapter through unclear one-letter members (`c`, `s().g`). They should use the libraries' named calls instead, so the code reads plainly and matches the current callback signature. The forward-to-settings callback should accept a plain `List` of denied permissions. Behaviour must stay the same.

Right now `onForwardToSettings` takes an `ArrayList<String>` and shows the `PermissionDialog` through `scope.c(...)`. `onRefresh` calls `refreshData()` and then `mAlertMessageAdapter.s().g(false)`. From the refresh handler and the edit-mode observer, `s().g(flag)` turns the adapter's load-more on or off. So during a pull-to-refresh, load-more is off. The handler turns it back on whether the refresh succeeds or fails.

I'll call `scope.showForwardToSettingsDialog(...)` and set `loadMoreModule.isEnableLoadMore = false`. That keeps the meaning and uses names the rest of the code is moving to. The override probably has to take `List<String>` to match the callback interface. Copying into an `ArrayList` would only keep the old type alive, so I'll change the parameter. I still need to check that `PermissionDialog` accepts a `List`. Its comment notes the fragment must still be attached, and that stays as it is. The refresh handler and the edit-mode observer are moving to the same property. A test should check two things. Refreshing disables load-more, and the handler re-enables it on both outcomes. Forward-to-settings shows the dialog with the denied permissions.